On the word detail screen, the notification-area setting dialog reports "yes" to Firebase whatever the user picks. Choosing the negative button or the "don't ask again" option should report its own selection, so analytics can tell the three answers apart.

In WordDetailFragmentViewModel, onTapNotificationAreaDialogNegative clears wordWithFollowNotificationEnabled and then sends EventActionK1_1_10 with NotificationAreaSettingAlertSelection.YES. The handler just below it calls followActionCreator.disableConfirmationOnNotificationEnabledFollow, clears the same relay, and also sends YES. Both were probably copied from the positive handler without changing the argument. So the negative tap should send NO, and the "never ask again" handler should send NEVER. The state changes and the rest of each handler stay as they are. Only the enum passed to the event changes.

I need to confirm that NotificationAreaSettingAlertSelection has NO and NEVER members and that toFirebaseEvent maps them to the parameter values the analytics side expects. That may touch the enum's definition. A view-model test should tap each dialog option and check that fbDispatcher.eventTrackingFb gets the K1_1_10 event with YES, NO or NEVER, so the three handlers cannot drift back to sharing one value.